The team edit screen still relies on the old API item models for Country, Sport and Timezone, and on the older timezone utility. Meanwhile the rest of the app is moving to the consolidated core snapi models. The screen should run entirely on the core models and keep working as before. Timezones should still list in sorted order with readable labels, so that the app has one model layer to maintain.

TeamEditActivity imports Country, Sport and Timezone from the old api items package and TimeZoneUtils from the old core utils package. The timezone spinner's label comes from getFormattedTimezone. The presenter, the view interface and the data wrapper are all moving to the cyratia core snapi models. That means the activity has to take the same Timezone type, or the view callbacks that pass timezone lists won't line up. I'll repoint the imports. On the new Timezone type the label accessor is getDisplayName, so getItemLabel uses that. The adapter still gets its list from TimeZoneUtils.Companion.getSortedTimeZones, now the core version.

The important part is consistency. The presenter chooses the initial selection by display name. When saving, it maps the chosen label back to an IANA name by comparing getDisplayName case-insensitively, and if several entries match, the last one wins. So the spinner labels must use exactly the same accessor, or the lookup back to IANA would quietly fail and return an empty string. A test should check that the selected label resolves back to the team's IANA name. It should also check that a team whose IANA name has no match gets a null selection.